The sync code in CourseSyncManager, and many other classes, iterates collections through calls whose names are unclear: B_2.L2(...).A5(new c2.g<...>). These calls are hard to read and do not match the standard RxJava API. They should use the plain, readable RxJava calls instead, with the same behaviour.

In CourseSyncManager, the sync-stamping code computes one nowTs in seconds. It then walks this.syncTypes with B_2.L2(...).A5(...) and a c2.g<String> callback whose accept checks UserDataJson.isSyncType(s). The names B_2, L2, A5 and c2.g are unclear. They appear to play the roles of Observable, fromIterable, subscribe and Consumer, so I want the code to say that directly. I'll import io.reactivex.Observable and use Observable.fromIterable(this.syncTypes).subscribe(new io.reactivex.functions.Consumer<String>()). The accept body stays as it is. I'll keep the reactive form rather than rewrite it as a for-each loop. That keeps the change mechanical and keeps it consistent with the same fix across UserDataSync, TopicDataManager and the question fragments. Some of those also use an M2/B5 pair or rx.Consumer, functions.Consumer, callback.ConsumerCallback and similar, so I have to move them all together.

fromIterable emits synchronously when nothing sets a scheduler, so the stamping should still finish before the method returns. An empty syncTypes should simply do nothing. Any leftover imports of B_2 or c2 elsewhere probably still need a check so the build compiles. A test should pin down two things. Every user-wide type should be stored under "universal" and the others under the course. All of them should get the same timestamp.